The contact view screen swaps its detail and edit fragments through terse, unclear calls (`e().a()`, `transaction.a(...)`, `transaction.b()`) that nobody can read or maintain. It should use the named support-library fragment transaction calls, keeping the same behaviour when switching views.

Right now both fragment-showing methods get a transaction of type `android.support.v4.app.x` from `e().a()`, call `a(R.id.contact_view_info, fragment)` and finish with `b()`. The names say nothing about what happens. I need to map each call onto the readable API: `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commitAllowingStateLoss()`. I'm choosing `replace` rather than `add` because both methods target the same `contact_view_info` container and switch between a detail view and an edit view. Adding would stack fragments on top of each other. The `b()` commit maps to the state-loss-tolerant variant, so a switch after state is saved does not throw.

The same opaque pattern sits in other activities, and they need the same cleanup. There, `a()` is probably a plain `commit()`, and some containers take `add` where nothing is there yet. A test should switch between the two views repeatedly. It should check that the container holds only the newest fragment and that switching after `onSaveInstanceState` does not crash.